When a calculator or catalog payment finishes and the user closes its result screen, the calculator keeps showing the old amount. It should reset and start a new amount, so the next customer does not see or reuse the previous entry. The deeplink view model needs a way to report that this result screen has closed.

Right now DeeplinkViewModel only exposes uiState, a StateFlow of DeeplinkState. Nothing tells other parts of the app that the result screen of an in-app payment has closed, so the calculator has no cue to clear its amount. A StateFlow fits badly here. It holds a current value and drops equal repeats, and the calculator would need a flag it then has to reset. I'll add a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed read-only as transactionResults, plus onResultDismissed(), which calls tryEmit so the result screen's view model can call it from non-suspending code.

With the buffer of one, tryEmit should not fail while a collector is active. A dismissal with no collector subscribed is dropped, which seems acceptable because a calculator that is not on screen has nothing to reset. TransactionResultViewModel still needs to call onResultDismissed when its screen closes, and the calculator needs to collect transactionResults. A test should check that each call to onResultDismissed reaches an active collector exactly once, including two calls in a row.